The test helper that launches the app and supplies canned server data can only be reached from tests in its own package. Tests in other packages need the same startup helper and the same sample server response instead of copying them, so both should be usable from anywhere in the test code.

AppLauncher is a Robolectric helper running in native graphics mode. startApp gets the application from RuntimeEnvironment, takes the launch intent for its own package, builds that activity class with buildActivity and calls setup. SERVER_DATA is a fixed JSON string holding a program number, minimum and latest versions of "1.0.0", a store URL and an empty configurations object. The class itself is public, but both members have default access, so only tests in the same package can use them. Tests elsewhere would have to copy the launch logic and the JSON, and the copies would drift apart.

The smallest fix is to make SERVER_DATA and startApp public. Moving the helpers into a base class would force callers to extend it, and a copy per package repeats the problem, so I will not do either. Nothing else in this file changes. Same-package callers keep working. Callers in other packages can then drop any copies they have and call AppLauncher directly. Widening access can still break a subclass that hides startApp with narrower access. Whether those other tests compile and pass with the shared helper still needs a run.